In PhotoMotionChangeView, the code that sizes the displayed photo uses locals named `hiI`, `hii` and `wii`. These are nearly identical and say nothing about what they hold, so the fit-to-width and height-cap logic is hard to read and easy to break. The local names should state what each value means, and the layout results must stay exactly the same.

The sizing block takes the aspect ratio `size.width / size.height`. For landscape or square photos, where the ratio is at least 1, it fits the photo to `winW` with a rounded height. If that height exceeds `bottomHeight`, it caps the height and scales the width by the same factor. Portrait photos take the full `bottomHeight` and get a rounded width. `hiI` is really the height limit, `hii` is the height when fitted to the window width, and `wii` is the width when fitted to the limit. Because `hiI` and `hii` differ only in case, the comparison `hii > hiI` and the width formula are easy to misread or swap.

I'll rename them to `maxHeight`, `fitHeight` and `fitWidth`. I'll keep every expression, the rounding with `Math.floor(... + 0.5)`, and the order of the `1.0f` float promotion in the width rescale, so the results don't change. The existing comments give expected sizes: 1080x608 for a 16:9 photo at winW 1080, 660x660 for a square photo capped at 660, and 372x660 for a 9:16 photo, though the code gives 371x660 for that case. A test should confirm that these cases still come out the same.